In the shard-moving code, several local names are misleading. The transaction handle is called `required` even though it comes from `TX.notSupported`. The comparator values called `tableName1`/`tableName2` actually hold sharding indexes. The same sort comparator is copied in another class with the same problem. Rename these so readers are not misled, and leave behavior unchanged.

In `DisableMoveWorkAdaptive.doWork`, the try-with-resources variable is named `required`, but it is opened with `TX.notSupported`. A reader could assume the work runs inside a required transaction when it does not, so I'm renaming it to the neutral `tx`. As far as I can tell the handle is only used for scoping. Before settling the name I still need to check that nothing else in the block refers to `required`. The sort lambda that orders sharding tables stores `TableName.of(key).getShardingIndex()` in locals named `tableName1`/`tableName2`, which clashes with the outer `tableName` variable and hides what the values are. `index1`/`index2` says what they hold.

`XDBManagerUtil` has the identical comparator, so I'm renaming it there too. Its `logInfo` parameter `lot` is probably a typo, and I'll make it `info`. This is purely a naming cleanup. I'm keeping the `(int)` cast of the long difference exactly as it is, because changing how the comparator works is outside this task. Since behavior should not change, existing tests on the sort order and on the move work should still pass without modification.